When the player leaves the map for the home screen, the departing banner slide can play off-screen if the player stands far to one side, so the exit looks broken. Also, a map frame that runs while a race arrives stops the camera from following the racer. Both should behave correctly.

When group 1 is chosen on the map screen, the code sets HomeScreen as the pending screen and starts the slide backwards. It never says where the banner is on the map, so it probably keeps whatever x it had from the slide-in. If the camera has scrolled far right, that point is outside the view. I'll set SlideEffect.instance.x from the current camera x plus main.Game.viewOffsetX plus 300, divided by Layout2.scale, just before the slide starts. That puts the banner's map point inside the visible area, whatever the scroll. The OverlaysTest case should place the camera at x 400 and check that the slide finishes, event 8 is sent once, the home screen shows and the input mode returns to 0.

Lower down, every map frame sets camera.target to null before it tracks the player. If a map frame still runs after the race packet arrives, this wipes the racer target that RaceScene just set. Rather than clearing the target on every map frame, the race should give the view back itself when it ends. RaceScene gets an onExit that clears the target, and the map stops touching it. RaceTest should run one map process after the race packet and check that the camera still follows the racer. It should also check that the map shown after the race follows the player again.